GetWishListItemsQuery no longer fits the operation contract the rest of the app uses. It still implements the Apollo `Query` interface with `adapter()`, `document()` and `rootField()`. Its `c()` variable writer takes Apollo's `JsonWriter` and `CustomScalarAdapters`, which do not match the interface it overrides. As a result the wishlist query cannot be built or run alongside the other queries. It should follow the same operation contract as its sibling queries. It must keep the same GraphQL text and still send `currentPage` from the caller and a fixed `pageSize` of 10.

Right now the class claims to be a `Query<CustomerData2>`. It builds its response adapter with `ObjectAdapter(CustomerFieldAdapter, false)` and returns the query text from `document()`. It also overrides `rootField()`, which builds a compiled "data" field of non-null type `Query`. Its variable writer is already named `c()`, but its parameter types are `JsonWriter` and `CustomScalarAdapters`. It writes variables with `writer.name(...)` and `IntAdapter.toJson(...)`. That mix of Apollo types and the app's own method name is why the class does not line up with any single interface.

The sibling queries I am moving at the same time, such as GetCustomerStoreCreditQuery, GetOrderListQuery and GetRecentlyViewedProductsQuery, implement `A_2`. On `A_2`, `a()` returns an `r_2` wrapping the adapter, `b()` returns the document and `c()` writes variables. The writer is a `g_2`, which sets keys with `K0`, and the scalar context is `j_2`. Ints go through `c_2.b.u`. The names are unclear, but they are what the rest of the code compiles against. I will match them exactly instead of inventing a wrapper that bridges Apollo's `Query`. A wrapper like that would leave two contracts in play. `rootField()` has no counterpart on `A_2` as far as the siblings show, so I drop it. `name()`, `id()`, `equals` and `toString` stay as they are. I still need to check that `CustomerFieldAdapter` is accepted by the `r_2` constructor with the `false` flag, as the other adapters are.

The body of `c()` keeps its meaning. The document declares both `$currentPage` and `$pageSize` as `Int!`, so both keys must always be written even though callers supply only `currentPage`. `pageSize` stays the literal 10, which matches `toString()`. The key strings must stay exactly "currentPage" and "pageSize" to match the variables in `b()`.

A test should serialize the variables through `c()` and check the written keys and values. There should be exactly two keys, with `currentPage` equal to the constructor value and `pageSize` equal to 10. It should also check that `b()` still returns the unchanged query text and that `a()` wraps `CustomerFieldAdapter`.